During a divine journey the return doorway stays where it first opened. If the player walks away, it never closes and reopens beside them. A distant doorway should come back near the player. Very long journeys should also keep their 200-tick checks running at that same rhythm.

In the GATE phase, when not relocating, `advance` returns early whenever `DivineReturnPlacement.nearLanding(journey.landing, journey.havenBase)` holds. That check runs before the gate is looked up and before the 64 (8²) distance test. It probably holds for nearly every doorway opened near the landing, so the vanished-gate and distant-gate branches are skipped and walking away never moves the doorway. I am dropping that early return so the player-distance rule below it decides. I also need to look at whether `nearLanding` is still used elsewhere.

Separately, age is clamped at 72000 with `Math.min`. 72000 is a multiple of 200, so once the age reaches the cap every multiple-of-200 check fires on every tick. Instead, I wrap the age back to 72000 - 199. The 200 values it cycles through contain exactly one multiple of 200, so the cadence holds. Age never falls to small values again, and it still cannot overflow.

The test should open the doorway, then move the player 12 blocks away. It should wait for "Your distant doorway is returning" and then "A path home has opened", and check that the new base is within a squared distance of 64 of the player. It should read the latest doorway-position message, not the first.